In the circle/pie chart view, the leader lines and labels for slices in the left half are drawn wrong. Every slice between 90° and 270° takes the same branch, so one style of leader line and label placement is used regardless of where the slice sits. The top and bottom labels are also positioned with the wrong font measurements. Labels should follow their slices' actual angles and sit neatly above or below their leader lines.

Right now the leader-line code in LbCircleView splits each quadrant into two halves with an inner check. In quadrants 2 and 3 that check is copied from quadrant 1 and reads `angle >= 45`. Inside the 90–180 and 180–270 branches this is always true, so the else branch can never run, and every left-side slice gets the same diagonal line and label placement. The split should happen at each quadrant's own midpoint. In quadrant 2 the first branch should keep angles up to 135, and in quadrant 3 angles from 225 on. I am keeping the branch bodies as they are and fixing only the conditions, since the bodies already assume those halves. Exactly 135 and 225 should fall into the first branch. I still need to check how quadrants 1 and 4 handle their own midpoints so the layout stays consistent.

Separately, drawTopText and drawBottomText set colour on mTextPaint and draw with it, but they read FontMetrics from mPaint, the line paint. Its text size is probably different, so the top/bottom offsets that place the baseline above or below the leader line come out wrong. They should read mTextPaint's metrics. A test should render slices at angles such as 100, 170, 200 and 260 and check that the two halves of each quadrant now take different branches. It should also check that label baselines follow the text paint's size.